Two public reading-type constants in ReadingInfo have misspelled names: "MEASUREING" where it should be "MEASURING", and "MENORY" where it should be "MEMORY". The names should be spelled correctly, so that anyone using these constants finds them under the expected words and the codebase reads cleanly.

ReadingInfo declares a series of TYPE_ int constants. A comment above them requires each value to equal the position of its label in APPACMD_READING_TYPE. Two of the names carry typos: TYPE_MEASUREING_DATA (value 0) and TYPE_SAVED_VALUE_MENORY (value 6). I am renaming them to TYPE_MEASURING_DATA and TYPE_SAVED_VALUE_MEMORY. Their values stay at 0 and 6, so the ordering rule in the comment still holds and any parceled data is unaffected.

I considered keeping the old names as deprecated aliases so existing callers keep compiling. That would leave the typos in the public surface indefinitely, and no other code file changes alongside this one. So I am doing a plain rename. I still need to search the project for any reference to the old identifiers, including switch statements and label lookups, because those would break the build. A test only needs to confirm that the constants still map to 0 and 6.